The DLC detail test checks that tapping the base-game row opens "Moonlit Odyssey", but it never checks what price that row shows. A wrong or missing base-game price would pass unnoticed. The test should also assert that the row shows its price, "$10.00".

In aDlcShowsItsBaseGameAnUnknownGameClosesAndPullOrBackCloses, the test opens detail for "1101" and clicks layout_all_game_item_all straight away. It then asserts only on the title that opens. The base-game item's text_common_item_best field is never read, so the price it renders is not covered at all. I want one assertion on that view before the click, while the DLC screen is still showing.

The host helpers work by view name: host.text gives the text of a named view and host.find returns a named view. But text_common_item_best is a child inside the included item layout, and its name may repeat elsewhere on the screen. So I scope the lookup: I take host.find("layout_all_game_item_all") and call findViewById(R.id.text_common_item_best) on it. That needs imports for TextView and the app's R class. I expect "$10.00", which I take to be what the test server probably returns for that base game. That value still needs a check against the fixture. Checking the price before the click matters, because afterwards the screen has changed.